The auto-test mocker's API for registering canned responses has been renamed, so the demo-aware REST wrapper's calls for the salary balance and tariff terms no longer match it. Update them so this wrapper keeps serving the same status and JSON fixtures, in line with the other mocking wrappers.

Today DemoAwareRestApi registers a path mock keyed by a networkApi method reference in getSalaryBalanceById and getTariffTerms. It calls respondWith(200, fixture) on the result, then delegates to the real API. The other mock wrappers are moving from several entry points (mock, apiCall, registerMock) to a single registerPathMock followed by respondOk. So respondWith is probably going away, and this file has to follow. The fix is only the rename at both call sites. The arguments stay 200 with "salarybalance.json" and "salaryaccountterms.json", and they stay positional. Named arguments would also need the new parameter names, statusCode and jsonAssetName, as another wrapper uses.

The order stays as it is: the mock is registered first, on every call, then the request goes out. Demo mode keeps registering it too, as the comment says. Other respondWith callers I haven't found yet still need a project-wide search. A test should check that each call still returns the parsed fixture with a 200 status.